In the blog list, scrolling quickly can make a row briefly show, or keep, another blog's picture. This happens when an image load started for an earlier row finishes after the view has been reused. Tapping a row while it is being removed or not yet laid out can also crash the app. Each row should show only its own image, and such taps should do nothing.

In onBindViewHolder, BlogAdapter already sets the placeholder on iv_blog_pic before starting any load. That placeholder does not stop a displayImage call still running for the row this holder showed before. When that load finishes, it can paint the old picture over the placeholder, and it does so even when the new entry has no image at all. So before setting the placeholder I cancel any pending task on the view with imageLoader.cancelDisplayTask. A new load then starts only when the image string is non-empty.

The click listener reads getAdapterPosition() at tap time, which is right. That call returns RecyclerView.NO_POSITION during removal or before layout, and then beanList.get fails. I guard against that and ignore the tap in that case. Cancellation goes into the other image adapters as well, in some only on the branch that loads no image. A test should bind a holder to a row with an image, rebind it to a row without one, and check that the placeholder stays. It should also check that a click at NO_POSITION opens nothing.